An import sits out of alphabetical order. The `dagger.hilt.android.scopes.ActivityRetainedScoped` import appears among the `components` imports instead of with the other `dagger.hilt` imports in sorted position. This probably trips import-order linting or formatting checks and makes the import block harder to scan. The imports should be in proper lexicographic order, with no change in behaviour.

The import block here is otherwise sorted. `dagger.hilt.android.scopes.ActivityRetainedScoped` comes right after `dagger.hilt.android.components.ViewWithFragmentComponent` and before `dagger.hilt.android.flags.FragmentGetContextFix`. Since "scopes" sorts after "flags", "internal" and "modules", that import belongs after `dagger.hilt.android.internal.modules.HiltWrapper_ActivityModule` and before `dagger.hilt.components.SingletonComponent`. It was probably dropped in by hand or by an IDE quick-fix without re-sorting.

I'll move that one line to its sorted spot rather than reformatting the whole block, which keeps the change minimal. A similar slip exists in a Compose file, where `Scaffold` sits before `IconButton`, so I'll fix that too. Nothing semantic changes: the same set of imports stays and no code references move. There is no behaviour to test. A successful compile plus a clean import-order or formatting check is enough to confirm it.